Uploads always go to the hosted cloud object store. The STS credential server, the endpoint and the base URL for uploaded images are all fixed in code. A deployment that runs its own object store on the local machine cannot use the upload feature. I want the app to use a locally configured object store address when one is set in the app's system settings, in the same way the server address is already set. When no such address is configured, uploads should keep using the current cloud values.

Today `OSSUtils` builds the `OSSAuthCredentialsProvider` from the constant `OSSConfig.STS_SERVER_URL`. It creates the `OSSClient` with a hard-coded endpoint string. In both upload paths it forms the returned image URL as `OSSConfig.BASE_PUT_IMG` plus the object key. All three are fixed at compile time, so no setting can redirect uploads to a local store. I want these values to come from the "oss_url" entry in the "system_set" preferences. The cloud values stay as the fallback when that entry is null.

Turning the constants into methods on `OSSConfig` fits better than adding a separate branch inside `OSSUtils`. The endpoint literal moves next to the other addresses, and every caller gets the same rule. Here the changes are the calls `STS_SERVER_URL()`, `ENDPOINT()` and `BASE_PUT_IMG()`. Any other place in the project that reads the old constants also has to switch and still needs a look.

There are edge cases. The STS and image URLs are built by plain concatenation: "api/sts/oss" for STS, and the bucket name plus "/" for images. So the stored address probably has to end with a slash. An empty string counts as set, because only null falls back to the cloud values. The client is built once at init, so changing the setting later probably has no effect until the client is rebuilt. The image base URL, however, is read on each upload. `PutObjectRequest` keeps using `OSSConfig.BUCKET_NAME`.

A test should check both states. With the preference unset, all three values must equal the cloud defaults. With it set, each must equal the local address joined with the expected suffix.